PayOrder.matchNum compiles a pattern, builds a Matcher, and then turns the result into a boolean with an if/return-true/return-false. It is more verbose than it needs to be and pulls in an import just for that. It should read simply while keeping exactly the same behaviour.

Right now matchNum(rex, value) compiles rex, stores the Matcher in a local, and then branches on matches() to return true or false. That is just matches() said the long way. The Matcher local is the only reason java.util.regex.Matcher is imported here, while Pattern is still needed. I'm doing the same kind of tidy-up elsewhere: inlining single-use locals and dropping @NonNull from primitive parameters. So I'll collapse the body into one chained expression and drop the Matcher import.

Behaviour must not change. It stays a full-string match via matches(), not find(). The pattern is still compiled on every call, and I'm leaving that alone. A null rex or value, or an invalid pattern, still throws as it does now. Any test should pin matching and non-matching inputs, plus a partial match that must return false.